The per-system screen can't scrape artwork. It should fetch the missing artwork for that system, and a Cancel button should stop a running scrape. Starting a scrape while one is already running must not begin a second one. After Cancel, the screen should keep showing the last progress report rather than going blank, so the user can see what happened. The screen's state holder also still refers to older repository and state types and an older way of getting its coroutine scope. These should move to the data store and scrape-state types the rest of the app now uses.

PlatformStateHolder currently keeps a public `job` field typed as JobImpl, but nothing ever assigns or cancels it. The holder wires up `state`/`mutableState` as one MutableStateFlow and reads `platformId` from the SavedStateHandle. It also exposes `uiState`, which starts as FALSE and stays shared for 5000 ms after the last subscriber leaves. The view has no entry point to kick off a scrape for the system or to stop one. That gap is the whole missing feature.

I'll add two small methods on the holder. Starting a scrape launches the work only when `job` is null or no longer active, and it stores the returned Job. A double tap then can't spawn parallel scrapes, and a finished or cancelled run can be restarted. The scrape body belongs in a separate helper that takes the holder, probably in ScrapeRuns, so the holder stays thin. Cancelling reads `job` into a local, null-checks it and calls `cancel(null)`. It deliberately doesn't touch `state`, which is what keeps the last report on screen. I considered resetting the state on cancel, but that would throw away exactly the information the user wants to see. Cancel with no job is a no-op.

For this to compile, the field has to be the Job interface, because the launcher returns a Job and not a concrete implementation. The source becomes DataStore, read through `getDispatcherHolder()` instead of a field. The state type becomes ScrapeState, both in the initial MutableStateFlow and in the compare-and-set loop that copies the current value. The view model scope should come from `ViewModelKt.getViewModelScope`, as it does in SyncViewModel, MainViewModel and the coroutine reference that launches the emulator update check. The constructor still null-checks all three arguments first. I still need to look at callers that construct this holder with the old repository type, and at whatever screen binds the Cancel button.

Tests should pin four behaviours. Calling start twice while the first job is active leaves a single job. Calling start after that job completes or is cancelled launches a new one. Cancel leaves the state value unchanged. Cancel before any start doesn't throw. The `job` field isn't synchronized, so the check-then-assign assumes calls come from the main thread. I'll keep that assumption in mind rather than add locking.